The created recipes presenter still calls RxJava and logging through short, meaningless names such as i_2.g, .L(), .j, .d, disposables.e, a g_2 interface with an a method, and a_2.a.d / a_2.a.a for logging. Nobody reading it can tell that it combines four streams, converts Singles to Flowables, subscribes, or logs errors versus debug messages. Sibling presenters are being moved to the readable RxJava 3 and Timber APIs. This one should read the same way, with identical behaviour: same loading, error handling, combination order and log messages.

Right now loadData builds its pipeline with i_2.g over four sources: the GaltaRex collection wrapper, the free-member use case converted with .L(), the feature toggle flags, and the full-subscription use case also converted with .L(). LoadDataResultCombiner merges the four, and it implements g_2 with an override named a. The result goes through ioMainFlowable and showLoadingOnFlowable and is subscribed with .j, which takes the error callback first. The action sheet flow subscribes with .d, passing ActionSheetErrorLogger and ActionSheetSuccessLogger. The two loggers call a_2.a.d and a_2.a.a. Every disposable is registered through disposables.e.

None of these names say what they do. Going by how the sibling presenters are being rewritten, they map cleanly: i_2.g is Flowable.combineLatest, .L() is toFlowable(), .j and .d are subscribeBy for Flowable and Completable, disposables.e is add, g_2 is Function4 with apply, and a_2.a.d / a_2.a.a are Timber.e / Timber.d. The other presenters are being moved to the readable names, so I'm doing the same here to keep the module consistent.

I considered only cleaning up the imports, or wrapping the old calls in small helpers. Neither makes the call sites readable, and both would leave this file different from its neighbours. A direct one-to-one rename keeps behaviour identical and is easy to review. I am keeping LoadDataResultCombiner and the logger objects as they are instead of turning them into lambdas, so the rename is the only change.

Ordering needs care. The combiner's KDoc warns that the two Boolean sources can be swapped without a compile error. So the argument order to combineLatest must stay exactly: collection, free member, toggles, full subscription. The parameter order of apply must match. subscribeBy takes onError first, which matches the existing positional lambdas. ActionSheetErrorLogger still goes first and ActionSheetSuccessLogger second. The log texts "show action sheet failed" and "show action sheet success" stay as they are, and the error log stays at error level. I still need to check that the Timber and rxkotlin dependencies are available to this module.

For tests, I want the presenter to emit a result where freeMember and fullSubscription each come from the right use case. I'll use different values for the two, so a swap would show up. A forced reload should report loading through progressListener, not the view. An error should reach handleFetchError with the forceLoad flag. For the action sheet, a failing Completable should be logged and should not crash.